The password change form still reports its back and confirm actions through the old action-handler interface. Every other screen, including the username and nickname forms, uses the screen listener interface. It should match them so callers can pass the same listener to every form page.

Right now ChangePasswordForm keeps an ActionHandler and calls handleAction. It sends 4015 when back is pressed and 4101 with the password and confirmation pair on OK. Its show method takes an ActionHandler too. The sibling forms, UsernameForm and NicknameForm, now take a ScreenListener, and screens like ServiceScreen implement ScreenListener with handleCommand. So the password form is the odd one out: a screen that implements only ScreenListener can't be handed to it.

The smallest fix is to swap the field type, the parameter type of show, and both call sites to handleCommand. I'll keep the command ids and argument arrays exactly as they are. Any callers that invoke show on this form probably need a look to confirm they pass a ScreenListener. A test should check that back delivers 4015 with null and OK delivers 4101 with the two strings.